AuthenticationManager refers to its dependency-injection wrappers, reactive types, schedulers and logger through short names such as jx.a_2, qv.a_2, ew.b, ew.v_2, ew.w_2, cx.a_2 and q50.a_2. These names say nothing about what they are, which makes the session, token refresh and logout code hard to read, review or change. Several other classes share the same problem. I want these references to name the real library types they stand for (javax.inject, Dagger, RxJava 3, Timber), with behaviour left exactly as it is.

Today the class holds its injected dependencies as jx.a_2<T> and one lazy dependency as qv.a_2<UserRepository>. Its reactive methods return ew.b or v_2<String>, and the refresh callback takes a w_2<String> emitter. It moves work onto cx.a_2.d() and logs through q50.a_2. From how they are used, I read jx.a_2 as javax.inject.Provider, since it is called via get() for configs and providers. qv.a_2 behaves like dagger.Lazy, ew.b like an RxJava 3 Completable, v_2 and w_2 like Single and SingleEmitter, cx.a_2 like Schedulers, and q50.a_2 like Timber. Nobody reading the file can tell any of that from the names, and that is the whole problem.

The fix is a name-only substitution. Single and SingleEmitter already came in through import lines (ew.v_2, ew.w_2), so I swap those imports for io.reactivex.rxjava3.core.Single and SingleEmitter. Every other type was written inline with its short qualifier, so I replace each one in place with the fully qualified name: javax.inject.Provider, dagger.Lazy, io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.schedulers.Schedulers and timber.log.Timber. I could add imports for all of them and use simple names. Keeping the existing shape of each reference keeps the edit mechanical and easy to check line by line against the old code, and a later tidy-up can still shorten them.

I am deliberately not touching the method names called on these types: .Z, .R, .h, .D, .a0, .g, .x, .X, .P, .s, Schedulers.d(), and Timber.b/j/e/g. Renaming those would be a separate and riskier step, because it has to be right for every call. This change is only about making the types legible. The logic of revokeSession stays the same, including the IllegalStateException with "REST client is not available" when there is no preferences client. The same goes for refreshBeforeCall chaining apiCall with the 5-second timer before revoking tokens, for getValidAccessToken returning Single.D(authState.g()) when the state is not missing, and for the refresh path through handleRefreshResult and createRefreshCallback.

The public surface does change, though. The constructor parameters and the return types of revokeSession, validateSession, refreshBeforeCall, getAccessTokenObservable and getValidAccessToken now use the real type names. Every caller and the DI wiring that builds this class have to agree. The same substitution is happening in OfflineSyncManager, DocumentRepository and OfflineActionController, and probably elsewhere. I still need to check that the module which constructs AuthenticationManager, and any test doubles, use the matching Provider and Lazy types.

One loose end: the doc comment on getValidAccessToken still mentions the cx.a_2.d() scheduler. That text does not affect behaviour, but it now points at a name the code no longer uses, so it needs a look afterwards.

For tests, the main check is that everything compiles and wires up against the real library types. Behaviour tests should pin down a few things. getValidAccessToken should emit the current token when auth state is present and go through the refresh path otherwise. revokeSession should complete with an IllegalStateException error when there is no preferences client. refreshBeforeCall should not revoke tokens until both apiCall and the timer finish. handleRefreshResult should deliver success or error through the SingleEmitter the same way as before.